The win-rate and ELO update code in the online player info class carries float casts that do nothing, which makes already dense arithmetic harder to read and review. Remove them while keeping every result exactly the same: the win rate for any record and the new ELO, still clamped between 0 and ELO_MAX.

In getWinRate the numerator is already float: Wins is cast, and Draws is cast and halved. So Java promotes the int sum Losts + Wins + Draws to float anyway, and the explicit cast on the denominator is noise. The zero-games guard stays as it is, so an empty record still returns 0 and there is no division by zero. In updateNewELO, this.ELO is a float and winPoint and probability are floats. The outer (float) cast only matters if getELOConstant returns a double. The fact that the method assigns a Math.min/Math.max result straight into a float field suggests it probably returns float or an integer type, but I still need to check its signature. If it were double, dropping the cast would stop the code from compiling rather than quietly change behaviour.

I'm not changing the clamping or the boost for players below the default with more than 10 wins and a win rate above one half. A test should pin down unchanged outputs: (3 + 1) / 10 = 0.4 for 3 wins, 2 draws and 5 losses, 0 for no games, and the ELO staying within 0 and ELO_MAX after an update.